The comp-off policy rows and the leave-type detail rows each use their own key/value model, CompensatoryOffPolicyModel and LeaveTypeDetailModel. Both only hold a key and a value. We want these rows to take the shared core key/value model. That way the same data and rows can be reused across screens, and per-feature wrappers that duplicate it are no longer needed.

Today LayoutCompOffPolicyItemBinding types mItem, setItem and getItem as CompensatoryOffPolicyModel. ViewLeaveTypeDetailBinding does the same with LeaveTypeDetailModel. The generated Impl classes cast the variable in setVariable and read the key and value from that type in executeBindings. The fragment binding for comp-off detail also types its policyModels LiveData as ArrayList<CompensatoryOffPolicyModel>. I could add an adapter that maps the feature models into a shared shape. Since the rows only ever read a key and a value, though, the simpler move is to type everything against com.fenvora.core.data.model.KeyValueVO directly.

The abstract binding, its Impl, the fragment Impl's LiveData types and the layout XML variable type all have to agree. Otherwise the cast in setVariable fails at runtime. The view model's policyModels field and whatever builds the lists probably need updating as well, and that still needs a look. KeyValueVO must expose getters that match the key and value expressions the layouts use. Null handling stays the same: a null item leaves key and value null. A test should bind a KeyValueVO to both rows and check that the key and value text views show its fields. It should also check that a null item does not crash.